When the data rules task is run with an empty siteId parameter, it fails with a NumberFormatException instead of acting as if no site was given. An empty siteId should select the version rows that have no site, just as a missing siteId does. Callers and forms often send an empty string where a value is absent.

Today DataRulesTask only takes the "no site" branch when siteId is null. That branch queries Crawler_DataRulesVerTable with "where siteId==null". Any other value goes to the else branch, which builds a list of Long site ids from the trimmed string. An empty string cannot parse as a long, so the task throws NumberFormatException. Blank query or form parameters usually arrive as "" rather than null, so this is a real failure path. I will treat "" the same as null by adding a check in the same condition, and I will update the comment to match. A non-numeric siteId should still throw; I am not making that path lenient.

CrawlUrlCleaner reads siteId with the same pattern and needs the same guard there. That way an empty siteId means "no site" in both tasks.

I am not trimming before the empty check. A siteId made only of whitespace still reaches the parsing branch. That branch trims the value, so a whitespace-only siteId probably still fails to parse. I should confirm this and decide whether it matters.

Tests should cover three cases. An empty siteId and a null siteId should both issue the siteId==null query. A numeric siteId should still use the else branch. A non-numeric siteId should still throw.